When the compass screen asks for the current place and the user presses Back before the answer comes, the late answer still tries to update a screen that is gone. It should be dropped quietly, so that leaving the screen early never crashes the app or touches dead views.

Today CompassFragment registers a success listener on fusedLocationClient.lastLocation. When that listener fires, it either calls requestNewLocationData or uses the location. The location callback's onLocationResult calls updateLocation whenever a lastLocation is present. Neither path checks whether the fragment is still attached. If the user backs out after the request has gone out, the answer probably reaches binding or context that no longer exists. The fix I want is the smallest one: check isAdded at the top of the success listener and in front of updateLocation, and drop the result if the fragment is gone. Removing the listeners or cancelling the task on destroy could also work, but the Task's success listener is not tied to the fragment's lifecycle here, so a guard at each entry point is simpler and covers both paths.

For the test in LocationTest, I create the compass screen and run pause, stop, start and resume, which asks for the place again. Then I press Back, destroy the activity, and only after that let the queued answers run with idle(). The test pins down that nothing blows up and that the activity ends destroyed, which I assert with the new assertTrue import.